The drama-over reward waits on the finish ad run, but when a new run starts, a listener that subscribes to it can hear the previous run's leftover progress instead of the new run's result. Each run should answer with its own outcome, so that an ad that never comes answers 0 after 20 seconds. This keeps rewards from being granted on stale values.

ProgressTracker.instance is a shared singleton. Progress published before a run (here 5.0) can apparently still be replayed to an observer attached after start(activity, "unit"). The drama-over reward listens for a finish-ad result, so a stale value would reach it as though the new ad had already finished. I need start() to drop the last run's value so the first thing an observer hears comes from the new run. If no ad arrives, the result should be a timeout that answers 0.0 after 20 seconds. I would rather reset on start than have each caller filter stale values, since only the tracker knows where one run ends and the next begins.

The test should pin exactly this. It publishes 5.0, starts a run, observes, idles the main looper for 20 seconds through ShadowLooper, and asserts that the first value heard is 0.0, not 5.0. Because the tracker is a singleton, state can leak across tests, so publishing first also sets the dirty starting condition on purpose. I still need to check what the tracker does with several observers and with a run that is started twice.